The screen tests, and a new set of rule tests that run against their own scripted server, each need the same setup. They have to clear the statics that outlive each test, mark the Robolectric network as validated so WorkManager's connected constraint holds, and wait while idling the main looper for worker progress. Today that setup is either private to the screen test base or repeated inline in JobsTest. It should be shared so both test suites use one copy.

Right now JobsTest calls a no-argument validateNetwork(), which probably comes from ScreenTestBase. After the sync steps it waits with waitFor, and that lambda first idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks the condition. The looper idling is needed because WorkManager hands the worker's progress to the main looper. It is buried inside every condition, though, and RulesTest has no compose rule, so it needs its own wait anyway. I'm moving the static reset, validateNetwork and a looper-idling until into a shared top-level helper file. validateNetwork will take a Context so that code outside ScreenTestBase can call it too.

In JobsTest, the two sync waits become until { … }, with the same conditions as before. In one, order "t-1" is submitted and the offline queue is empty. In the other, the server has printed exactly once and the queue is empty. Both validateNetwork calls pass context, and the Looper import goes away. until checks up to 1,000 times, sleeping 10 ms and idling the looper between checks, and then fails. Other waitFor calls that don't depend on WorkManager stay as they are. The tests should keep pinning down that queued operations drain to zero once the server is back and the network is validated.